The PIN/OTP verification screen is handed a plain context from its parent where it needs the shared state store. Because of this, the fragment cannot read or update shared screen state the way its siblings do. It should receive the parent's state store instead.

Right now injectScreen in GoRestoPinScreenComponent first injects the router from provideRouter into OtpVerificationFragment. It then pulls a series of values straight from parentInjector, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The first of those parent values is getContext(). The fragment's dependency has moved from a context to the state store, so the second injection should come from parentInjector.getStateStore(). The same null check stays, since a missing store should fail loudly just as a missing context did. The comment above the method lists the injection order and needs to say "state store" in place of "Context". The error mapper, event bus, router and store injections stay as they are.

Other places probably need a look too. The parent injector interface must expose getStateStore(), and the fragment's member injection point for the context has to change to take the store. Leaving a context-typed inject method in place would likely fail to compile or quietly inject the wrong thing. A test should build the component with a stub parent and assert two things: the fragment receives the parent's exact state store instance, and a null store from the parent throws.